The delivery screen crashes on open when the order info is missing or lacks the free-delivery promo value. It should fall back to the add-EN tab instead. Also, when sending the delivery request fails, the user sees nothing. They should get a visible error message.

In setup, the choice of which tab to select uses `orderInfoModel?.has_order_prom_pay_promo_free_delivery!!`. If `orderInfoModel` is null or the field is null, the `!!` throws a NullPointerException and the activity dies. The comment says the generate tab opens only when the promo is present and the remote-config flag is on, so a missing value should mean "no promo". Comparing with `== true` gives exactly that: null and false both fall through to `setSelectedTab(0)`. I prefer this over an explicit null check or an elvis operator because it keeps the single condition readable.

In `sendRequest`, the catch block only logs through `Log.e`, so a failure is silent for the user. I'll add a `toast` with `R.string.error_title`, keeping the log. I should check that the toast helper and that string resource exist and that the catch runs on the main thread. A test should open the screen with a null model and with a null field and confirm tab 0 is selected without a crash.